The password-reset (忘记密码) screen's test only checks that its two password fields are hidden. It does not check the screen's order. A user expects to enter the phone, then its code, then the new password twice, and only then reach 完成. If a layout change moved 完成 above the fields, or put the code below the passwords, nothing would notice. The test should pin that top-to-bottom order.

The sign-in test in LoginActivityTest builds ForgetActivity with Robolectric. It then asserts that et_password and et_password_again use PasswordTransformationMethod, and stops there. The layout order of et_phone, et_sms, the two password fields and bt_finish is never checked. So a reshuffled layout could leave 完成 sitting above fields the user has not filled in yet, and the test would still pass. The sibling tests for the account, bank and verify-code screens are gaining similar "button after its fields" checks, so this screen should get one too.

I'll add a small helper that takes the activity and a list of view ids. For each view it reads getLocationInWindow and requires each y to be strictly greater than the one before. Window coordinates are the right choice here, rather than getTop, because the views may sit in different parent containers. Strictness matters: two views on the same row should fail, because this screen stacks them. Unlike the change-number screen, this check does not ask where the code's button sits. I'll also update the test's doc comment to mention the order, and give the assertion a message that reads as the expected sequence.